When onboarding resumes at a saved step, the key-contact choices the user made earlier get replaced by the server's discovered key contacts whenever the two sets differ. A resumed session should keep the user's still-valid saved selection, and only fall back to the server's picks when nothing valid was saved. Separately, cancelling the contact load currently shows up as an onboarding failure, and it should not.

In ContactsLoader the filtered selection, liveIds, keeps only the saved ids that still match a listed contact. Today shouldApplyDiscoveredKeys is true when discoveredIds is non-empty and either liveIds is empty, or the stored "current_step" is one of the listed checkpoint steps and restoredSelection (just an alias for liveIds) differs from discoveredIds. The second clause is the bug. On any resume from those steps, a deliberate edit by the user that differs from a non-empty discovered set is overwritten with the server set via putStringSet("selectedKeyContacts", ...). I will reduce the condition to non-empty discoveredIds with empty liveIds. That makes hasStepCheckpoint, the hardcoded step list and restoredSelection dead, so they go too. I considered narrowing the step list instead, but any resumed step would still clobber a valid choice, so the checkpoint test itself is the wrong signal. The stale-id filtering still decides what counts as valid.

The loader catches Exception broadly. In Kotlin, CancellationException is a subclass, so a cancelled coroutine is logged and turned into FailureResult. I will rethrow it ahead of the generic catch so cancellation propagates. Tests should check four cases. A resumed session with valid saved ids different from the discovered set keeps the saved ids. All-stale saved ids get the discovered set. An empty discovered set writes nothing. Cancellation leaves finishState without a FailureResult. Other code that reads "current_step" probably needs a look.